The add-activities screen has two assignment behaviours that teachers rely on and nothing protects. First, when the screen is recreated, as on rotation, the assignment page must still come back as an assignment form: lesson field shown, footer hidden, not some other activity type's layout. Second, a teacher whose draft save is refused for a missing title should be able to add the title and publish, and end up with exactly one published assignment under that name, marked publish-now. Both need automated coverage so regressions show up before teachers hit them.

The teacher-jobs test class already drives the add-activities flow through Robolectric. It fills the assignment form, picks a lesson from the picker via `pickFirst` and `rowWithText`, reads toasts with `ShadowToast`, and checks server state through the `post` helper with `server` and `token`. An existing test shows that picking "Lesson 1" lands in `fourthEdit`. What it never does is recreate the activity, and it never walks a refused save followed by a successful publish. Those are the two gaps I want to close. Since only this test class changes, the tests should describe how the screen ought to behave, not work around it.

To locate the form I can't rely on the existing lookup that scans the fragment manager for the first fragment of a given type. The pager probably holds several `AddActivityFragment` pages, one per activity type, so matching by class alone could return the quiz page instead of the assignment page. I'll add a small lookup that filters on `activityType` equal to "ASSIGNMENT". It throws an `AssertionError` naming the activity when no such page exists, in the same style as the type lookup. That gives a clear failure rather than a `NullPointerException` deep in the test.

For recreation I need an `ActivityController` rather than just the activity, so I can call `recreate()`. That means importing it. After `setup()` and after `recreate()` I call `settle()` so queued work and fragment transactions run. Then I fetch the assignment page again from the new activity instance, because the old view tree is gone. What really shows the page came back as an assignment is the type-specific layout: `fourthEdit` is `View.VISIBLE` and `footer` is `View.GONE`. Checking only that some fragment exists would pass even if the restored fragment lost its type and fell back to a default layout.

For the refused-then-published case, I fill everything except the title. That means a lesson picked through `thirdEdit`, "10" in `sixthEdit`, and "Solve 1-5" in `sevenItem`. I set a date through the `DatePickerDialog`, using 9 March 2031 so the date can't be rejected as past, and accept the time dialog's default. Pressing `saveButton` should produce the `invalid_title` toast. Then I set "HW 4" in `fifthEdit` and press the view with id `cancel_button`, which on this form apparently acts as the publish action. The id is odd for that, and I'd like to confirm it against the layout. The expected toast is `assignment_added_success`.

The server check is the part that matters most. I query `GetSessionAssignments` with `CourseGroupId` 1 and `IsDraft` false and expect exactly one result, named "HW 4", with `PublishNow` true. The count of one catches a refused save that still wrote a record, or a publish that ran twice. The name shows the title typed after the refusal was actually sent. `PublishNow` confirms it went out as published and not as a draft. I deliberately reuse the same view references after the refusal, because the point is that the same form keeps working once the error is corrected.

One edge I'm leaving alone is whether the refused draft left a draft row behind. The query filters drafts out, so this test doesn't pin that down, and it may deserve its own check later. Both tests depend on `settle()` draining the background calls before toasts and server state are read. If either turns out flaky, the first thing to look at is that helper.